When a new file is loaded into the ExoMediaPlayerProxy before the previous one reaches the ready state, the old one-shot ready listener stays attached. It can fire for the wrong media. If loading fails, its listener is never removed at all. Listeners pile up, and stale ready callbacks run. Each load should notify only for its own media, and nothing should leak after an error.

Right now the load method calls setMediaItem and prepare, then adds an anonymous Player.Listener. That listener removes itself only from onPlaybackStateChanged, once the player is ready and the callback has been invoked. If playback errors out, the player probably never reaches ready, so the listener stays registered forever. If a second load starts while the first is still preparing, both listeners are attached. The first one then fires when the second item becomes ready and reports the wrong file.

I'll keep a reference to the pending listener in a private field. Each new load removes the previous listener before setting the media item and preparing. I'll also override onPlayerError so a failed load detaches its listener too. Every self-removal clears the field only if it still points to this listener, by identity check, so an old listener can't wipe out a newer one's reference. A lookup by tag or media ID would also work, but holding one reference is simpler. Tests should cover two quick loads producing exactly one callback, for the second file, and an error leaving no listener attached.